On the weather screen, opening the city picker before any forecast has loaded shows nothing. The key press sets the selection state, but no province list appears, so the user cannot pick a city. The picker should appear and work whether or not a forecast exists yet.

In CityPicker's paint, the selection popup is drawn by a call to drawPopup guarded by `selecting`. That call sits inside the block that draws the forecast list, the one that sets listBottom and resets the clip. When no forecasts are loaded, that whole block is skipped. So `selecting` turns true but the province list is never painted. The user sees an unchanged screen and has no way to choose the first city. I'll close the forecast block before the popup and draw the popup on its own `selecting` check, just before owner.drawSoftKeys. Its position depends only on margin, the search icon width, headerHeight and hanWidth, none of which come from the forecast block, so it can be drawn independently. The clip reset stays with the forecast code.

For the test, I'll clear forecasts with setForecasts(null) and sample a pixel inside the top of the province list. After firing, selecting should be true and that pixel should differ from before, which shows the popup really draws. Then picking 北京 should load weather for 010, proving that selecting still works in this empty state.